When a user adds a contract to the watch list (自选), or removes it, on the contract screen and then goes back, the main screen's watch-list page still shows the old list. It only catches up after something else reloads it. The watch list should be right as soon as the main screen comes to the front again, whatever screen changed it. The contract-screen workflows also need test coverage that checks this from the main screen. Taps in one test must also not be blocked by click timing left over from an earlier test.

On resume, the main screen does three things: it updates the login text, clears the flush animation, and refreshes the exchange pages. That refresh loops over the fragments from index 1, so page 0, the watch list, is never reloaded there. While the contract screen is on top, the watch list can be changed behind the main screen, and the main screen then comes back showing stale rows. Reloading the watch list in onResume fixes this, and it also covers the watch-list manager screen.

On the test side, the login helper does the back-navigation by hand: it pauses the login controller, delivers the result, restarts and resumes main, then stops and destroys login. The new contract-screen tests need the same "finished screen goes away, the one below comes back" sequence. I'll pull it into a small static helper that takes the two controllers and have login use it. The watch-list checks are also done two different ways today. One test waits up to 10 seconds for a row view by name. The other switches to page 0, sleeps 1 second, and checks that the count is zero.

Waiting for a row to appear can't prove that a row is absent. So the shared check switches the pager to item 0, waits the same 1 second, and then scans the adapter's items as RspMarketContract by contract name. It returns true or false, which gives the add test an assertTrue and the remove test an assertFalse on the same terms. The remove test still asserts an adapter count of 0. The add test still checks that the selected title is "自选" after the switch. The cost is a fixed wait instead of polling. That is probably acceptable for a list that loads locally, but it is worth watching if the test gets flaky.

The tests also depend on click handling. The app's click guard keeps a static lastClickTime, and the Robolectric clock starts again in each test. A tap time from the previous test can therefore lie in the future and swallow the first taps of the next one. Resetting that field to -1 in the app reset fixes this. The new tests should pin down that toggling a contract on the contract screen and going back leaves the main watch list showing that contract, or no longer showing it.